Several Javadoc and inline comments in the scroll-range helpers refer to methods by single-letter names such as state.a(), layoutManager.e(), orientationHelper.f(), d() and g(). The code beside them calls descriptive names like getDecoratedStart, getDecoratedEnd and getPosition. A reader has to guess which letter means which call, so the comments are hard to check against the code. The comments should describe the behaviour in terms that match the code: item count, child count, start-after-padding, decorated start and total space. The examples should stay correct.

The helpers computeScrollOffsetRange, computeScrollOffset and computeScrollExtent take a RecyclerView.State, an OrientationHelper, two child views and a layout manager. Their bodies call named methods such as getDecoratedEnd, getDecoratedStart and getPosition. The comments above and inside them use letters: state.a() for what is plainly the item count, layoutManager.e() for the child count, orientationHelper.f() and d(startChild) in the smooth offset note, and orientationHelper.g() as the cap on the extent. It is unclear what those letters denote, so the comments are harder to trust than the code they describe. I want each comment to match the vocabulary of the code.

I'm rewriting the prose rather than the logic. State.a() becomes "item count" and layoutManager.e() becomes "child count". In the range comment, "multiplied by state.a()" becomes "multiplied by the item count". In the offset comment, "state.a() = 50" becomes "50 items". The smooth-mode note names getStartAfterPadding() - getDecoratedStart(startChild), and the extent cap becomes getTotalSpace(). I could have kept object-qualified forms like orientationHelper.getTotalSpace(), but the bare method names read well and are unambiguous inside these helpers. The worked numbers stay as they are: 300 / 3 = 100 and 100 * 50 = 5000, 50 - 6 - 1 = 43, 100 * 4 + 20 = 420, and positions 4 to 6 covering 3. They still match the described arithmetic, so I only swap the names around them. The same cleanup is happening in other comments in the project that name methods by letter, such as the subscriber-index and timeout notes.

The change is comment-only, so no behaviour changes and no test is affected. I will still reread each comment against the method bodies so that the names I pick are the calls actually made.